After a successful upload, the confirmation dialog is supposed to close the upload page after a short pause. Instead the page can crash at that moment, because it is closed from a background thread. Separately, the video preview setup in the upload and video fragments calls ExoPlayer through unclear short method names. It should use the named player API so it reads clearly and stays maintainable.

In the upload success path, the code shows the dialog_success_upload dialog and then runs GlobalScope.launch with no dispatcher. That means the delay(2000), dialog.dismiss() and router.back() all run on a background pool thread. router.back() ends in a fragment transaction, and a transaction from a non-main thread throws, so the page can crash exactly when the upload has succeeded. I could wrap only the closing calls in a post to the main looper. Passing Dispatchers.Main to launch is simpler and keeps the coroutine structure, and the delay still suspends without blocking the UI. I'm keeping GlobalScope even though it outlives the fragment. A lifecycle-bound scope would be a separate change, and whether the dialog or router misbehaves once the fragment is gone still needs a look. I'll add a short comment explaining why Main is required.

The player setup uses calls whose meaning is unclear: p(true) on DefaultRenderersFactory, and S, y0 and b0 on the player. From how they're used, these are setEnableDecoderFallback, setMediaSource, setPlayWhenReady and addListener. I'll switch to those names in both UploadVideoFragment and VideoFragment so the two setups match. Behaviour should not change, since decoder fallback, prepare, play-when-ready, REPEAT_MODE_ONE looping and the listener stay the same. A test should confirm that the upload page closes without an exception after the success dialog, and that the preview still starts and loops.